The loader that refreshes the recordings tab still refers to MainActivity's list, flag list and adapter by their old, misleading names. Elsewhere those fields are being renamed to say what they hold: the shared file list, the per-row marks, and the adapter the recordings tab installs. The loader should follow, so the tab keeps clearing, reloading and redisplaying recordings exactly as it does today.

Today the loader's background step clears MainActivity.selectedFlags and MainActivity.recordingItems. It calls loadRecordings() and refreshes MainActivity.backPressHandler. It then walks the flag list's length and, for each entry whose title ends in ".mp3", replaces its detail with formatDuration of the recording directory path plus the title. Finally it sets canRecord to false, refreshes again, and shows "No Item Found" when the item list is empty. The name backPressHandler is the worst of these: ThirdTabFragment assigns its new adapter to that field, and the other listeners read MainActivity.fileList and call MainActivity.fileAdapter.refresh(). With MainActivity's fields renamed, this file probably stops compiling unless it follows.

So I am only swapping references to rowMarks, fileList and fileAdapter and leaving the logic alone. The loop bound still comes from the mark list's size while indexing the file list. That assumes loadRecordings() fills both lists to the same length. I am keeping that assumption rather than changing the bound here, but it still needs a look in loadRecordings(). Checks should cover these cases: an empty directory shows "No Item Found"; .mp3 rows get their duration as the detail while other extensions keep theirs; and the adapter installed by the tab is the one that gets refreshed.